The "// ---- home", "// ---- data", "// ---- channels" style markers group members under feature labels across the channel manager, its interface and several utility classes. The labels read like a project map rather than descriptions and don't help a reader. Drop them, and keep only comments that say what a section holds.

In ChannelInfoBusinessManageImpl there are three feature markers. "// ---- home" sits before requestNowPlayClass and "// ---- channels" before requestChannelCategory; both are bare labels with nothing after them. The third, "// ---- data: the local channels, through ChannelInfoBusiness.", comes before local() and carries a real description behind the label. The bare ones only name a screen or area of the app. So I'll delete them outright, with the blank line that goes with each. For the data one I'll strip the "---- data:" prefix and keep "The local channels, through ChannelInfoBusiness." as an ordinary comment.

This should match what happens elsewhere. ChannelInfoBusinessManage keeps its descriptive section comments without the prefixes. DateTools, UiUtility, DataUtils and Utility lose their bare labels. Nothing here touches code, so there is no behaviour to test. It is enough that the class still compiles and that a search turns up no "// ----" markers left in these files.